When a download through WGet breaks off partway, a truncated file stays on disk at the target path. Each caller has to remember to delete it, and they do not all get it right. A failed download should leave no partial file behind, whoever the caller is.

Right now downAndSave opens the output stream, reads the URL into it through the HTTP path or through readURL, and closes the stream in a finally block. If an exception is thrown, the bytes written so far stay in localFilePath. The callers clean up inconsistently. PDBUtilities deletes destFilename when it catches an IOException. Blast deletes blastFile, which looks like the wrong file, since the download went to pdbFile. InterruptedException and runtime exceptions slip past both of these catches.

I'll set a done flag as the last statement of the try. In the finally, after out.close(), I'll delete localFilePath if the flag is still false. That covers every failure type in one place, so the callers can drop their own delete logic and PDBUtilities no longer needs its File import. If close itself throws, the delete is skipped, which is probably acceptable. A test should make the stream fail partway, then check that the exception still reaches the caller and that no file exists at the path.